The Javadoc comments on the tests in MineExtrasTest start with opaque codes such as "J63:", "J70:" and "J56:". Readers without the internal list those codes point to get nothing from them. The comments should simply describe the behaviour each test checks, with no reference codes.

Each test comment in MineExtrasTest opens with a prefix like "J63:", "J70:" or "J56:" and then says what the test covers: futuresAgreementAccepted, colourSchemeSaved, and the test about binding an e-mail and resending the confirmation mail. The prefixes probably point into some tracking list, and that list means nothing to most readers and can drift out of date. The sentences after them already describe the behaviour well. So I drop the prefix and capitalise the first word of what remains. I could add a legend that explains the codes, but that keeps a dependency on an outside numbering for no real gain.

The multi-line comment on the e-mail test only needs its first line changed; the wrapped text can stay as it is. This touches comments only, so test behaviour does not change and nothing new needs testing beyond the suite still compiling and passing. Other test files probably carry the same kind of codes, so I will check them and clean them the same way for consistency.